Several query methods in this database-access class leak JDBC resources when something goes wrong. If a query throws partway through, its statement and result set are never closed. In one paged query, a failure before the statement exists also skips closing the connection. A full page that keeps its cursor open for later fetching can also hold on to a connection or an open transaction it should not. Over time this exhausts cursors and connections. Every path, whether it succeeds, fails or stops at a full page, should release what it opened and keep only what the next fetch needs. The sibling database classes need the same fix.

Today the link-loading method that prepares a statement with accessKey and code closes its PreparedStatement and ResultSet inside the try, right after the loop. Any exception thrown by prepareStatement, the setString calls, executeQuery or the loop skips that cleanup. The catch only reports the error and zeroes rowCount. The procedure-based variant is worse. Its catch does `return 0`, so it never reaches the close block that follows. In the larger paged method, the finally block calls statement.close() and rowData.close() before dbConnection.close(). If the statement was never created, the first call throws, the surrounding catch swallows it, and the connection stays open.

My plan is to declare statement and rowData outside the try and initialise them to null. I will move the close block after the catch, so it runs on both outcomes, and replace the early return with setting rowCount to 0 so control falls through to the cleanup. I prefer this to try-with-resources because the paged path deliberately keeps the statement and result set alive. Keeping the same manual shape across the sibling classes makes them easy to compare. In the unconditional close blocks a null statement still throws inside the empty catch, which is harmless because nothing else needs closing there. In the paged finally block, where the connection must still be closed afterward, I add explicit null checks.

For the full-page branch, I call this.rollback() before stashing the statement, connection and result set. This probably ends any open transaction while keeping the cursor for the next fetch. In the earlier paged method I store null instead of dbConnection in this.connection. That connection is probably not one the follow-up fetch should own or close, but that needs a look. The other database classes get the same edits.

A test should force prepareStatement or executeQuery to throw and assert that the statement and result set are closed and 0 is returned. It should also make statement creation fail in the paged method and check that the connection is still closed. Finally, it should assert that a full page triggers a rollback and keeps the cursor usable.